MediaDeleter no longer builds. It still points at the old load-result types, the old global error state and logger, and an API endpoint name that the config no longer uses. It needs to compile against the current packages and endpoint names. Deleting media must behave exactly as before: the same states in the same order, the same logging and reporting, and the same error value.

Right now `delete` pulls `LoadResult` and `LoadState` from `app.model` and calls `api.config.deleteMedia`. On failure it logs through `app.util.Logger` and reads the error state from `AppGlobals.errorState`. The sibling uploaders and repositories are moving to `app.data.source` for the result types and to `app.injection.ErrorLogger` for logging. They read the error state from `com.bumptech.glide.d_2.f`, whose name is unclear to me, but that is where the state is read now. The upload calls are being renamed to `uploadCaseMedia`, so the delete call probably matches as `deleteCaseMedia`. I could add type aliases or shims under the old `app.model`/`app.util` names. I'd rather point straight at the current homes than keep two names for the same thing.

Behaviour has to stay the same:
- LOADING is emitted first.
- `pauseBriefly` runs before either outcome is emitted.
- Success emits READY with `response.body`.
- Failure logs the full message.
- Failure reports under "CaseImagesRepository" only when the state is non-null and enabled.
- Failure emits ERROR whose error text is just the response code, e.g. "500".

A test should pin down that emit order and the failure payload. It should also check that no report is sent when the state is null or disabled, while the log lines are still written.